The "진행 : " label for the selected driver's order count goes through the StringFormatter helper. Other code in this area is also changing. This binding should build the label without depending on that helper, and it should still show the prefix followed by the number of orders.

Right now the binding reads selectedDriver.orders.size() into selectedDriverOrdersSize. It then passes that with the literal "진행 : " to StringFormatter.format. The result is stored in stringFormatterFormatKotlinStringStringSelectedDriverOrdersSizeResult. That call is the file's only reason to import strings.StringFormatter. I am dropping the dependency, so the simplest thing is to build the label by plain concatenation, prefix plus size, and remove the import. I keep the result field's unclear name so the code that sets the label text later in executeBindings does not need to change. The binding appears to go with a layout expression that probably still calls StringFormatter, so that layout should be checked and brought in line.

I need to confirm the output is the same. If StringFormatter.format did anything beyond plain concatenation, such as padding or locale formatting of the number, the text would shift. A test should pin down the exact string for a few sizes, including zero, and check that this branch still sits inside the same dirty-bit condition as before.